Cancelling a request with cancelRun leaves its timeout posted, so it can still fire later for a task that no longer exists. Separately, a header like "Token@@" with nothing after the separator crashes the request instead of being skipped. Both should be handled cleanly.

Today cancelRun cancels myAsynTask but leaves the timeout posted. The comment admits this: a cancelled task skips onPostExecute, so the timeout only goes away when the next task calls stopTimeout. Until then it can probably fire and report a timeout for a request the caller already dropped. I'll call stopTimeout at the start of cancelRun, before the status check, so the timeout is cleared even when there is no task or it has already finished. I still need to confirm stopTimeout is harmless when nothing is posted. I'll also update the comment to match.

In the header loop, head.split("@@") drops trailing empty strings. So "Token@@" yields one element and split[1] throws. "@@" alone yields an empty array, so even split[0] fails. Passing a limit of -1 keeps the empty parts. The existing isEmpty checks then skip the header instead of crashing. Text after a second @@ is still ignored. Tests should cover "Token@@", "@@", and that cancelling stops any later timeout callback.